The assessment view no longer compiles because its round avatar options use a circular bitmap displayer class that is not in the image-loading library the project now builds against. The reviewer's avatar should still show as a circle, and the view should build again.

JianmaiAssessView builds DisplayImageOptions for the assessor's header image with RGB_565, a default_photo fallback on failure, disk caching, and a CircularBitmapDisplayer from the universalimageloader display package. That class name does not resolve in the library version now in use, which ships CircleBitmapDisplayer in the same package. The options are otherwise sound, so I only swap the import and the displayer construction and leave the rest of the builder as it is. Keeping the no-argument constructor means no border or stroke is added, which probably keeps the avatar looking as before.

Other views and adapters probably reference the old displayer the same way, so I still need to search the whole project and update each use. Otherwise the build keeps failing somewhere else. There is no logic to unit test here. A compile check plus one look at the screen should confirm the header image renders round and falls back to default_photo when loading fails.